The team page test currently checks the reload by calling the activity's refresh callback directly with a null argument. That never proves a real pull-to-refresh gesture works, and it never checks that the page can be scrolled at all. A regression in the scroll container or the pull handler would go unnoticed. I want the suite to drive the page the way a user does. A finger dragged upward should scroll the content. A downward drag while at the top should trigger a reload that shows the server's updated team name. The existing stored-team check should stay separate and focused.

Right now ownPageShowsTheStoredTeamAndReloads does two things. First it checks that the stored team, its follows and the match-hall entry point show up. Then, at the end, it renames the team in server.store, calls page.onRefresh(null) and waits for tv_team_name to read the new name. Invoking the listener directly skips the whole gesture path through the PullToRefreshScrollView. So the test passes even if the view never recognises a pull, or if the inner ScrollView cannot scroll. The null argument also shows the test is reaching past the widget rather than through it.

I'll split the test. The first part becomes ownPageShowsTheStoredTeam and ends at the MatchHallActivity navigation. The reload moves into a new test that uses real touch input. I'll write a small static helper that dispatches MotionEvents to the activity's decor view, so the events travel the normal dispatch chain to whatever sits under the finger. The helper sends ACTION_DOWN at x 160, then ten ACTION_MOVE steps spaced 20 ms apart from y0 to y1. A final MOVE and the UP both come at t+1000 and sit at the same y. That pause before lifting keeps the velocity tracker from seeing a fling. A fling would let the scroll keep animating and would make the offset assertion fuzzy.

The new test signs in and opens the team page with the same page(me, "2") helper. It gets the inner ScrollView through getRefreshableView() on R.id.team_scrollview, drags from 380 up to 100, and asserts that getScrollY() is greater than 0. One edge case matters here: if the content is shorter than the viewport, nothing can scroll. I'm relying on the team page layout being tall enough in the test configuration, which I should check by running it. After that I reset with scrollTo(0, 0). This matters because the pull-to-refresh library probably only starts a pull when the refreshable view is at its top edge. Next I change the name in the store under its lock, then drag downward from 100 to 380.

The refresh header in this library probably animates its show and hide through posted callbacks. Under Robolectric's paused looper those callbacks would never run unless time moves forward. So inside the waitFor condition I advance the main looper with idleFor in 20 ms steps before reading the text. That needs imports for Looper and java.time.Duration. Moving the clock lets the release animation reach the refreshing state, which is what calls onRefresh. It also lets the network reply get delivered.

What the tests should pin down: an upward drag really scrolls the page, and a downward pull from the top really reaches the reload and shows "球队名称：新滑动队". The stored-team assertions stay exactly as they are. No production code changes. If the gesture path is broken, these tests fail where the old one did not.